The call-log list adapter refers to the support library through unclear single-letter names: its base class is `s`, and both of its overridden methods are called `a`. That makes the class hard to read and maintain, and it probably will not build against the real support library. The adapter should use the library's real resource cursor adapter and its standard view-creation and binding callbacks, while binding rows exactly as it does today.

`CallLogAdapter` extends `s` and overrides two methods named `a`. The one taking `(Context, Cursor, ViewGroup)` calls `super.a` and then fills a `CallLogViewHolder` from `R.id.list_item_icon` and the other ids. The one taking `(View, Context, Cursor)` reads that holder back from the view's tag and binds the number and date. Those signatures match `ResourceCursorAdapter`'s `newView` and `bindView`. So I point the import at `android.support.v4.widget.ResourceCursorAdapter`, extend it, and rename both overrides, including the `super.newView` call. Java has no import alias, so real names are the only fix. The method bodies stay untouched.

This can't happen in one file alone. `CallLogFragment` and `ContactsFragment` hold the adapter in a field typed `s` and call `adapter.a(cursor)`. Those fields need to become `ResourceCursorAdapter` and the calls `changeCursor`. `ContactsAdapter` needs the same renames, and the fragments' own base classes and loader callbacks need real names too. If one override keeps the old name, `@Override` fails to compile, which is a useful check. A test should confirm that rows inflate with their holder attached as the tag, that binding fills the number and date, and that `changeCursor` after a search still refreshes the list.